The sample's domain viewer view (sample.DomainViewerView) is not exercised end to end, and its object counts do not reliably reach the client once the background count finishes. Opening the view should deliver the counts for the domains its indexes find. Switching the current domain from the client should show the other domain. Without this, the viewer can sit without counts, and nothing would catch a regression.

Today ObjectCountAction.run takes domainViewer.countingLock and calls performCount. If that returns true, it appends the action itself to ActionQueue, all while still inside the try, so the lock is released only in the finally. The viewer draws its counts only while countingLock is free. So the queued execute, which invalidates the viewer, can probably run and render on the session's queue before run has unlocked. That render then skips the counts, and no later invalidation brings them. I want to keep the count serialised under the lock and move the queueing out of it. I'll remember the result of performCount in a local, let the finally unlock and clear the context, and append only afterwards when the count reported true. A RequestCancelled still returns before that point, so a cancelled count queues nothing. Making the draw wait on the lock would block the session queue. Drawing without the lock risks half-finished counts. Both seem worse.

For the test, I add a case beside the chart one. It signs in, opens sample.DomainViewerView, and expects an event for OtherDomain labelled Other with total 2, unknown 2 and counts of four zeros. That pins down that the counts really arrive. It then posts setCurrentDomain on /main/domains with OtherDomain and state NORMAL, and expects currentDomain to become OtherDomain. The class comment also needs to mention the domain viewer's domains found through their indexes.